Three test classes, BackupListTest, NetworkBackupTest and SyncTest, each carry their own private copy of the same helper. The helper counts stored schedules with a given title by opening a cursor through ScheduleDao.queryByTitle. A package-private test helper in org.welsalor.dsw.activity already does this lookup. These classes should use that one shared way of asking which schedules carry a title, instead of duplicating the cursor code. The aim is to keep one lookup to maintain and to keep the tests consistent.

Today each of BackupListTest, NetworkBackupTest and SyncTest defines a private static titled(String) that asks ScheduleDao.getInstance3() for queryByTitle, reads getCount() off the cursor, closes it and returns the int. The Rows test helper in org.welsalor.dsw.activity already has a titled(String) that walks the same queryByTitle cursor and returns a List<Schedule>. That helper, like the Rows class itself, is package-private, which is probably why the other packages copied the cursor code instead of calling it. I'll make the Rows class and Rows.titled public and delete the three copies. Each call site becomes Rows.titled(...).size(), and the android.database.Cursor import goes from each of those classes. ScheduleDao stays imported in SyncTest because it still runs the delete from t_schedule. Whether the other two still need it is worth a check. Using the list's size over a second count-only method keeps a single query path. Materialising Schedule objects costs little in tests.

One edge to watch is SyncTest's Ui.waitFor(() -> Rows.titled("Shared").size() > 0), which polls repeatedly. Rows.titled should close its cursor the way the old helper did, or polling could leak cursors. I still need to confirm that in its body. The other Rows methods, such as add, can stay package-private. The existing assertions (0 then 1 for "Shared", 1 for "Dentist" and "Offsite") should pass unchanged, which shows the count behaviour is kept.